The base main activity unregisters from the network service by sending a bare integer code, 2, with only a Chinese comment to explain it. Other activities send the same kinds of messages. The service protocol codes should be referred to by shared, readable names, so that they can't drift apart or be misread.

When BaseMainActivity unbinds, it builds a Message with what = 2, sets replyTo to mMessenger and sends it to mService, inside a try/catch for RemoteException. The only thing saying that 2 means "unregister client" is the comment. BaseServiceActivity does the same with 1, 2, 8193, 8209 and handles 12290. That file is getting the same cleanup, so both base classes will draw from one vocabulary. Spelling out "2" again in each class is how a sender and the service's handler end up disagreeing.

I'll import Constant from net.tcp.common and use Constant.MSG_OS_UNREGISTER_CLIENT. I'm not adding a private constant in this class, because the value belongs to the service protocol and not to one activity. Nothing changes at runtime as long as that constant is still 2, so I need to check its value. The service's handler should ideally use the same name too. A test would check that unbinding still sends what = 2 with replyTo set.